Callers that save people still ask PersonManager to reload or refresh its list by hand, and the birth-detail screen counts stored people through an old counting call. Callers should instead just tell the manager that the stored list has changed and count people through its current API, so every screen behaves the same way after a save.

After a save succeeds, this activity calls PersonManager.getInstance().reload() inside the onSuccess callback. It also counts all stored people with count(OperType.OPER_ALL) to decide the alarm flags: if that count plus one is at most 20, the new person gets reminders on the day and 1 and 7 days ahead, otherwise on the day and 3 days ahead. The manager's API is probably being reshaped so that callers only signal a change through notifyChanged() and count through countByOper(). Other activities make the same swap, and ForumEditorActivity moves from refresh() to notifyChanged() too, so this file has to follow or it will stop compiling.

I keep the threshold and the flag choices as they are and change only the method names. A test should fix the behaviour at the edge: with 19 stored people the fuller flag set is chosen, and with 20 the smaller set is chosen. A second check should confirm that a successful save still leads to the manager's list being refreshed once notifyChanged() is called. Whether countByOper returns the same number count used to return still needs a look.